The hex AES helper is meant to turn the same seed into the same key every time, but on the device it yields a different key, and so a different hash, on each call. Output for a given input should be stable across calls.

Right now generateAesKey asks for SecureRandom.getInstance("SHA1PRNG") without naming a provider. It seeds that generator with setSeed and passes it to a 128-bit AES KeyGenerator. The code counts on the generator being fully seeded by setSeed alone. The SUN provider's SHA1PRNG behaves that way. But the first provider on the list, probably Conscrypt on Android, gets the SHA1PRNG instead and does not. Its output is not fixed by the seed, so every call produces a new key.

The narrowest fix is to pin the provider to "SUN". I also want a comment so nobody drops the argument later. The method already declares NoSuchProviderException, so callers need no change. I still need to check how they handle that exception if SUN is missing at runtime. A test should derive the key twice from one seed and assert the bytes match, and check that the same input hashes to the same output.